The quotes home screen has a more-apps icon, and the more-apps screen has a back button. Neither is covered by tests today. I want tests showing that tapping the icon opens the more-apps screen and that its back button closes that screen, so regressions in either are caught.

The existing quotes test clicks several entries on the quotes home screen and checks which activity starts next: liked quotes goes to LikedQuoActivity and tv_quo_today goes to TodaysQuotesActivity. The iv_quo_more_apps icon isn't checked at all, so a broken listener or a wrong target class would go unnoticed. I'll add a click on iv_quo_more_apps to the same test and assert that the next started activity's component class name is MoreAppActivity. That means importing MoreAppActivity from the QuotesCreator package, next to the other activity imports.

For imgBack I just want to assert that activity.isFinishing() becomes true after the click. Before writing that, I need to confirm which activity is holding imgBack. The test looks it up on the same activity object as the other views, so the back button has to be in that activity's layout. Otherwise findViewById returns null and the click throws. The MoreAppActivity started by the shadow isn't actually launched, so the assertion can't target it.